In the TransVision package picker, the chosen package loses its highlight whenever its header row is rebound. This happens when the row scrolls back into view or gets refreshed. The pick is still held and reported, but the screen shows nothing selected. The highlight should stay on the active header's chosen item across rebinds, while other headers keep clearing theirs. The same fix is wanted in the sibling NexBuy and KVision pickers.

Today bind builds a fresh TransVisionPackageSelectItemAdapterV3 every time, so any highlight the old adapter held is gone. Then it checks sparseBooleanArray.get(position). Nothing in the header adapter ever stores true there, so the check always passes and clearAllSelected runs on every rebind. The click callback does record currentPos and itemSelected, but the rebuilt adapter is never told about them. That is why the pick shows up in code but not on screen.

I will mark the header in the click callback with sparseBooleanArray.put(position, it != null). A deselect then clears the flag instead of leaving a stale true. In the else branch I will hand itemSelected back to the new inner adapter. For that, the item adapter needs a setItemSelected that sets its map and currentPos and calls notifyItemChanged, without firing onClick. Reporting the pick again on every scroll would be wrong.

One concern is that the previous header's entry stays true after a pick moves to another header. Its rebind would then re-highlight the moved pick in the wrong grid. I should probably clear the old position's flag when currentPos changes. I also need to check what indexOf returning -1 does. A test should pin down that a rebind keeps the highlight and that onClick is not invoked again.